Reading a channel's motion-detection settings crashes when the device's reply has no body, or when it has no pedestrian-detection value. Older or simpler cameras may omit that field. Such replies should still produce usable settings, with pedestrian detection treated as off (0), so the alarm configuration screen loads instead of failing.

In convertToQvAlarmMotionDetectionVInfo, the code calls getBody().getError() straight away, so a reply with no body throws. The inner checks guard content, channel and motiondetection, but pedsenable is boxed and is unboxed with intValue() without a check. When a device leaves out that element, the conversion throws a NullPointerException. An absent error still reads as 0, because error is a primitive int. So a bare reply that has a body does reach this path, and the only hard failure is the missing pedsenable. I'm adding a null check on the body and falling back to 0 for pedsenable. That matches how the setters already treat -1, which they send as 0.

The info object is probably consumed downstream, so the other places that read pedsEnable need the same care. In the Kotlin view model, the toInt() call becomes `?: 0`. In SetAlarmMotionDetectionVContent and SetAlarmCopyToMotionDetectionContent, a null check has to come before the -1 comparison, or comparing a null boxed value will unbox and throw. Tests should cover a reply with no body, which should return null. They should also cover a reply with no pedsenable, which should convert with the value 0, and a null pedsEnable fed to both setters, which should send 0.